In VestMomentFragment, the field that holds the moments list adapter is called commentAdapter. It actually drives the whole two-column staggered grid of moment posts, so the name is misleading. It reads as if it belonged to a single post's comment list, and that makes the item-click, like and comment-update code harder to follow. The field should be renamed so it describes what it holds. Nothing the user sees should change. The related adapter for person moments names its nested comments RecyclerView after the moments list, and that name should also say what it is.

Right now VestMomentFragment keeps a MommentsDuiBanAdapter in a field named commentAdapter. In initData it creates the adapter, sets mType, clears the data with setNewData(null), binds it to momentsRv, and puts momentsRv in a two-column vertical StaggeredGridLayoutManager. It then attaches the item and item-child click listeners. Later the same field handles comment updates at mCommentPosition, like-count changes through setIsLoveChange with "0" or "1", page data through setNewData or addData depending on isRefresh, and the clearing of the adapter's map in onDestroy. In every case it is the adapter for the moments list, not for comments.

The name causes real confusion in the comment-update path. There the code calls commentAdapter.setUpdateItemComment and setUpdateItemCommentNum, which reads like a comment adapter updating itself. What actually happens is that the moments adapter updates one moment's comments. The adapters in this project also nest comment adapters inside moment items, so a reader can reasonably think commentAdapter is one of those nested adapters. The fix is to rename the field to momentsAdapter, which matches momentsRv, the view it is bound to.

I prefer a plain rename over other options. I could leave the name and add a comment, but every call site would still read wrongly. I could split the comment-update methods out of the adapter, but that changes behaviour and goes well past what is needed. A rename keeps every call, argument and piece of control flow exactly as it is. The setIsLoveChange and setUpdateItemCommentNum calls also pass the adapter to itself as an argument. I have to rename those argument uses as well as the receivers, or the file will not compile.

Every use has to change together, including the null check in onDestroy, which guards against initData never having run. There is a related naming problem in MomentsPersonAdapter. Inside convert, the local RecyclerView taken from R.id.comments_rv is called rv_list_moments, although it holds a CommentExmineAdapter for the item's comments. Renaming it to rv_comments matches the view id and does the same kind of cleanup. It is a local variable, so nothing outside that method is affected. The hashMap keyed by layout position stays exactly as it is.

Edge cases are minimal, because no logic moves. The load-more cursor behaviour stays the same. So does the way an empty or null page leaves _request_id unchanged, and the way a null comment item is ignored. One thing I still need to check is whether any other class reads this field through reflection or a getter. It is private, so that is unlikely, but a quick search for commentAdapter across the project is cheap. It would also catch any leftover references in this file.

No new test is really needed for a rename. The compiler is the main check that nothing was missed. If there is an instrumentation or UI test around this fragment, it should confirm the same things as before. Refresh should replace the list and load-more should append. Liking and unliking should update the count at the tapped position. Returning from a comment screen should update that moment's comment list and count, and destroying the fragment before initData should not crash.